The reply model in the news-detail comment feature is called CommentModel2. The name says nothing about what the class is for. It reads like a second copy of CommentModel, so anyone working on comments has to open it to learn that it holds a single reply. That slows down reading and makes mix-ups between comments and replies easy. I want the class renamed so that it plainly describes a reply. Every place that uses it should follow the new name, and no behaviour should change: adding and removing replies, building comments and the click callbacks should all work as they do now.

CommentModel holds its replies as an ArrayList<CommentModel2>, in the constructor and in CommentBuilder. addReply inserts a CommentModel2 at a given index, which must lie in 0..replyList.size, and the doc comment says replyCount is only incremented after the insert succeeds. removeReply walks the list looking for the first entry whose commentId equals replyId. setReplyList keeps the caller's list by reference. The type works, but its name gives no hint that it is a reply rather than a comment, so I am renaming it to ReplyModel.

I could add a typealias and leave the class as it is, but then the project would have two names for one type and the confusing one would stay. A real rename keeps a single name everywhere. The cost is touching every file that imports or mentions the type.

The PatchProxy guards need care. addReply passes a parameter-type array to isSupport and to accessDispatch, and that array contains the reply class literal. If I skip those literals, the guards no longer compile because they name a type that no longer exists, so they must become ReplyModel::class.java. The method ids stay as they are, 5079 for addReply and 5086 for setReplyList. setReplyList only lists ArrayList::class.java, which carries no generic argument, so its guard needs no edit. Only the parameter type changes there. removeReply depends on the reply having a commentId property, so the renamed class has to keep that field under the same name.

The rename spreads well beyond this model. NewsDetailAdapter overrides onReplyItemClick and onReplyItemLongClick from CommentListAdapter.OnReplyItemClickListener. CommentAdapterBinder implements onReplyReplyChartClick, onReplyLikeClick and onReplyDeleteClick. CommentViewUtils builds the reply list and returns the reply type from buildReplyModel. In each of these the signatures, imports and class-literal arrays must change together with the interfaces they implement, or the overrides will no longer match. The interface declarations themselves, and the model file that declares the class, also need to change. I still need to search for uses outside Kotlin, such as ProGuard keep rules, layout or resource references, and any reflection or serialization keyed on the class name. Those would not fail at compile time.

The first check is that the build compiles, since the compiler will catch any missed type reference. Beyond that, tests should pin down that the behaviour is unchanged. addReply should insert at the requested index and increment replyCount, and it should throw on an out-of-range index without changing the count. removeReply should remove only the first reply whose commentId matches. A model built with setReplyList should share the caller's list, so that addReply and removeReply are visible through that list.